The sponsored-data wiring in the Koin module binds the provider and resolves it through an opaque type, `unnamed.Worker`, that says nothing about what it is or does. The sponsorship code should instead depend on a clearly named provider abstraction inside the sponsorship package. Resource-based provider selection must keep working exactly as it does today.

Today SponsorshipDI registers LordatraSdk as a single of type Worker under the qualifier "LordatraSdk". Sponsorship is built from get() plus a Worker looked up by the name in the sponsorship_provider string resource. The comment already says that if the resource holds any other value, resolving Sponsorship fails. The weak point is the Worker type itself. It lives in a package called unnamed, its name is unclear, and it gives no sense of the contract Sponsorship relies on. I'm adding a SponsorshipProvider interface in the sponsorship package with setSessionAttributes, anonymize, init, start and stop. The binding and the lookup then both use it.

I'm keeping the named qualifier and the resource-driven lookup rather than binding LordatraSdk directly. That way another provider can still be chosen by configuration. Both sides have to move to the new type together. Otherwise Koin keys the single and the get under different types and resolution fails. Beyond this module, LordatraSdk has to implement SponsorshipProvider, and Sponsorship's constructor has to accept it. Any other references to Worker still need a look. A Koin module check should confirm that Sponsorship resolves when sponsorship_provider is "LordatraSdk".